Logging in through AuthManager does not work end to end. The login request's success path does not hand the response to the handler that stores the user, writes the SSO and access tokens, and applies the session. AuthManager and several other classes also call the shared MainActivity.prefs helper with method names that do not match the operations it exposes, and applyUserSession reads the session id through an accessor that probably does not resolve. I want a successful login to leave the user, tokens and session correctly stored, with every preference access compiling against the helper as it is.

Right now the login request in AuthManager sets its successCallback to SendDataCallback. That callback probably just resumes with the raw result. It very likely skips what UserLoginCallback does: call AuthManager.saveUser, write the token_sso and token keys from getBearer() and getToken(), run applyUserSession, and then resume the continuation with ApiResponse.Success. Failures already go through SwitchAccountErrorCallback, which surfaces switch_account as code 800. I leave that path as it is and point the success side at UserLoginCallback so that a good login actually persists state.

The other part is the preferences helper. Every call site uses remove, put, putString and get, but the helper's operations are G, F and A. The names are unclear, but they are what the helper provides. F takes a key and value, G takes a key, and A takes a key and a default. I am not adding compatibility aliases. I rename the calls at each site: saveUser, applyUserSession, UserViewModel2, SaveUserFunction, UploadUserImageCoroutine, LoginFragment, the login and register result callbacks, SaveUserPhotoJob, UserImageUpdater, and UserLoginCallback itself. That way there is one naming in use. Other files that touch prefs still need a look for the same calls. In applyUserSession, retryCount reads loggedUser.sId while a later line already uses getsId(). I switch it to getsId() so the Java-style accessor is used consistently, since the property form probably does not resolve.

The ordering and semantics must stay as they are. saveUser clears both user keys first and then writes exactly one. The prts_temporarylogin_data flag in prts_temporary decides which: true means the user key, and false or missing means the temporary key. applyUserSession falls back to the stored token only when the model's token is exactly "", and it saves afterwards so the stored JSON carries the resolved token. UserLoginCallback writes the tokens before applyUserSession for that reason.

A test should run a successful login and check three things. The user JSON should land under the key that the flag selects, and the other key should be empty. Both token keys should be set. With an empty model token, the previously stored token should end up in the saved user. A missing flag should be tested separately and should route to the temporary key.